When a user pays for the accurate push service with UnionPay, the payment result comes back to the push service screen and nothing is done with it. The pay dialog that started the payment never shows whether it went through. The result should reach that dialog, so that after returning from UnionPay the user sees the outcome of the payment.

Today the pay button in AccuratePushServiceActivity builds a PushServicePayDialog and shows it without keeping any reference. UnionPay reports its result through onActivityResult on the hosting activity, and this activity does not override it. So the intent arrives and is dropped. With the dialog unreferenced, there is also nothing to hand the intent to. I will keep the dialog in a field when the button is pressed and override onActivityResult to pass the data intent to the dialog's handleResultIntent.

I'm routing through the dialog rather than handling the result in the activity because the dialog holds the order and the pay-success listener. The same pattern applies to the order-confirm screen and the top-timeline screen, so the approach stays consistent across them. The override needs a null check for results that arrive before any dialog has been opened. I call super first so the base class still sees the result. I probably also need to check that handleResultIntent copes with a null intent. A test should press pay, deliver a UnionPay result to the activity, and check that the dialog reports the outcome.